The READ_CONTACTS check in the mobile prepaid touch listener goes through the project's own wrapper classes for permission checks, rationale queries and permission requests. Other screens are moving to the standard AndroidX helpers. This one should do the same so contact-permission handling behaves consistently across the app. Tapping the contact icon should still request READ_CONTACTS with code 6571 when the permission is missing, and should open the picker once it is granted.

Right now DrawableTouchListener, for kind 7, checks whether the touch's raw X lands on the right compound drawable of MobilePrepaid's mobileNumber field. If it does, it asks PermissionChecker.checkSelfPermission for READ_CONTACTS. A non-zero result means not granted. In that case it calls PermissionRationale.shouldShowRationale, throws the result away, calls PermissionRequester.requestPermissions with request code 6571, and returns true. Otherwise it calls requestContactPicker. The need here is consistency: ContactPermissionTouchListener, BillPaymentReceipt and UpdateFlowListener are switching to ContextCompat and ActivityCompat. Keeping a separate wrapper path in this one listener would leave the app split between two permission APIs.

I'm mapping each call one-to-one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions, with the same string and the same code 6571. The ignored rationale call stays as it is; I am not adding a rationale UI in this pass. The code 6571 has to keep matching whatever the host checks in its permission-result handler, and that handler still needs a look. PermissionRequester.DEFAULT_VALUE is still read into an unused local, so that import remains for now. A test should confirm two things. First, a denied permission leads to one requestPermissions call with READ_CONTACTS and code 6571, and the listener returns true. Second, a granted permission leads to requestContactPicker.